An employee should be able to cancel a leave request that has already been approved, but the cancellation must not take effect on its own. It should go to the manager for a decision. The manager needs to see a "Cancel" approval card for that request in the attendance approvals screen. Once he approves it and the employee's data syncs, the employee's request should show as cancelled. Today this manager-approved cancellation path (jobs 64/67) is not covered end to end, so there is nothing to show it works.

The existing tests in TaJobsTest already cover cancelling a request that is still pending, and the nearby assertion on "Feeling better" cancel remarks belongs to that flow. An approved leave is different. Cancelling it should create a cancellation request that the manager reviews, not flip the status right away. I want a test that runs the whole round trip through the real UI pieces: the employee's card, the reject-reason dialog, and the manager's approval list.

The employee side logs in as asha and takes her approved leave from eight working days back. It renders that entry's body with a CardDismissal and clicks buttonCancel. Then it types a reason into editRejectReason in the AlertDialog and confirms, and the test waits for the "Cancel request sent" toast. The manager side logs in as ravi and shows AttendanceApprovalFragment. It waits for an ApiSubApprovalEventEntry card with the same id as the approved request, checks that textTitle reads "Cancel" so it is a cancellation and not a new leave, and clicks buttonApprove. It then waits with awaitSent for the "approval-" plus id outgoing item. Keying on the id also pins down that the approval card refers to the same request, not a copy with its own id. That is an assumption about the backend contract, and I still need to check it against the sync code.

Last, the test logs back in as asha, syncing only ApiMyAttendanceEventEntry, and asserts that the request's status equals EventRequestStatusEnum.CANCELLED. That catches two failures: a cancel that never reaches the manager, and a manager approval that gets recorded without changing the employee's view. The product code behind the cancel button and the approval card title may need changes so this passes; I still have to check both.